Several fields in the task tracking view have names that hide what they do: a truncated connection flag, a vague "initialization" flag, and a timer interval whose name differs from a neighbouring timeout only by a trailing underscore. Anyone reading the click blocking, the reconnect refill or the staleness timer has to trace the code to learn what each one means. Give these fields names that state their role, and make the comments that mention them match. Nothing the user sees, and no timing or ordering, should change.

The view keeps three pieces of state with poor names. `msgEventConnec` starts true. The `MsgEvent.ConnectListener` sets it to false only when it gets `connect == false`. It goes back to true only inside the refill `onResponse`, after `setDataTaskController` succeeds. While it is false, incoming pushes are queued in `hashSet` rather than drawn. `initi` also starts true. It is set to false just before the track request goes out and back to true in both `onResponse` callbacks. `onClick` shows the "数据加载中，请稍后" toast and returns while it is false. `timTask_` is six minutes and is both the delay and the period of `staleTimer`. The timer callback calls `threadMap()` again when nothing has arrived within `timTask`.

The names are the problem. `msgEventConnec` is a word cut short. `initi` says "initialized", yet the flag really means "the last track response has arrived", and it is cleared on every new request, not only the first. The worst one is `timTask_`: the Chinese comment names `timTask` and `timTask_` side by side, and the only difference between them is a trailing underscore, even though one is a staleness threshold and the other is a check period. I'll use `msgEventConnect`, `loaded` and `timTaskPeriod`.

I'm keeping this to a pure rename. The code tempts me to do more. I could merge `timTask` and `timTask_`, since the doc comment says both are six minutes. I could make the flags volatile or atomic, because the timer thread and the Retrofit callbacks both touch them. Either would change behaviour or at least the shape of the concurrency, and that deserves its own review. Merging the two intervals would also tie together two values that mean different things. So `timTask` stays as it is, and the initial values, the conditions and every assignment stay exactly where they are.

The comments have to move with the names. One sits above the line that clears the click flag. The long comment in the push handler explains when the connection flag flips. The Chinese comment above the timer names the period field. If those keep the old identifiers, they describe fields that no longer exist, and that would undo the point of the change. The same cleanup applies elsewhere with the same rule of name-only changes: `set_` in the main activity becomes `loadMaterials`, and `bottomniu`/`topniu` in the floating commuting view become `bottomBound`/`topBound`. I'll carry their comments across too, including the clamp comment that names both bounds.

One edge case: none of these fields has an access modifier, so they are package-private. Another class in the same package might read or write `initi`, `msgEventConnec` or `timTask_` directly. The compiler will catch any such use, but I still need to search the package, and any layout or reflection-based use of the names, before calling the rename complete. `isOnDestroy` is public, but I'm not touching it.

Testing should show that nothing changed. The project must build. Tapping a control before the first track response arrives must still show the loading toast, and tapping after the response must work as before. Cutting the message connection must still queue pushes until a refill succeeds, then drain the queue in order. The staleness timer must still first fire after six minutes and repeat at that interval, with only one timer alive after repeated loads. On the commuting view, dragging must still clamp between the 58dp top bound and the bottom bound, which is 120dp after the default placement and 0 otherwise.